Two places fetch configurations from the config service: the base-config refresh in DataRepository and the A/B test loader. Each repeats the same call with the same service endpoint, request encoding and body-to-text handling, and the A/B loader reaches into the repository's request-encoding helper to do it. Any change to how config requests are made has to be applied twice. I want one shared way to ask for a product's named configurations and get the answer as text, used by both callers, with behaviour unchanged.

Today refreshBaseConfig calls apiClient.fetchConfig with the configurations endpoint, the item type 1572, BaseConfigResponse.getRequestParam() and encodeRequestParam(). It maps the ResponseBody to a String, rethrowing an IOException as a RuntimeException with only the message. AbTestDataLoader.load does the same through ApiClient.getInstance(), with AB_TEST_ITEM_TYPE, AB_TEST_CONFIG_NAMES and repository.encodeRequestParam(). That is the only reason encodeRequestParam is package-visible rather than private.

I'll add a package-private method on DataRepository that takes the item-type parameter and the config names and returns an Observable<String> of the response text. It wraps the fetchConfig call and the map in one place. refreshBaseConfig chains its existing doOnNext logging and subscriber onto it. AbTestDataLoader calls repository.fetchConfigText and keeps its own subscribeOn(Schedulers.io()) and handler subscriber. Keeping it on the repository, and not making the loader build its own request, lets encodeRequestParam become private, so request encoding has a single owner. I keep the IOException comment and the rethrow as they are, because changing error behaviour is out of scope. The loader drops its ApiClient, IOException, ResponseBody and Func1 imports, and the repository gains an rx.Observable import. The A/B path now goes through the repository's apiClient field rather than ApiClient.getInstance(). That is probably the same instance, but it is worth a quick check.

The observable stays cold, and each caller still decides its own scheduling and subscription, so when the request runs is unchanged. A test should pin down that fetchConfigText passes the endpoint, the given parameter and names, and the encoded request param through to fetchConfig. It should also check that a body's text comes out unchanged and that a failing read surfaces as an error on the stream. Beyond that, both callers should still send their original arguments.